The view binding classes for the TV app don't build against the real AndroidX libraries. PartCategoryItemBinding implements a ViewBinding interface from a package named d2, and its nullability annotations are qualified as e.NonNull and e.Nullable. Several sibling bindings use other non-AndroidX forms of the same references. These packages are not the standard view binding and annotation artifacts, so the classes don't line up with what the rest of the project expects. The bindings should depend on the standard AndroidX view binding interface and AndroidX nullability annotations, keeping their behavior unchanged.

PartCategoryItemBinding wraps item_part_category, whose only view is a TVTextView. So rootView and textView are the same view, which the class comment says. It implements ViewBinding from d2, and every field, constructor parameter and method carries @e.NonNull or @e.Nullable. Why those packages are named that way is unclear. What matters is that they are not androidx.viewbinding.ViewBinding or androidx.annotation. Code expecting the AndroidX type won't accept this class as a ViewBinding.

The fix is to import androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, then use the short annotation names everywhere. I could keep fully qualified names inline, as ToastBinding does for the interface. Imports read better and match how the other bindings are being fixed.

Nothing else changes:
- inflate still inflates with attachToParent false, then adds the view to parent when asked.
- bind still throws NullPointerException("rootView") on a null argument.
- The parent stays @Nullable even though attachToParent true with a null parent would throw in addView. That contract stays as it is.

The same rewrite applies to the sibling bindings.
- ItemTypeFilteTextBinding and ItemGptQuestionBinding use viewbinding.* and annotation.* prefixes.
- MainFragmentBinding and ToastBinding use d2 and e.
- MainFragmentBinding also reads R.ViewIds.tv_test, which should be R.id.tv_test.

Other bindings probably need the same sweep, and the build file needs a look to confirm that view binding and androidx.annotation are on the classpath.

A test should:
- inflate item_part_category and check that getRoot() and textView are the same instance;
- check the instance is assignable to the AndroidX ViewBinding;
- check that bind(null) still throws NullPointerException with message "rootView".